Going home should leave a fresh home screen with no earlier screens behind it, but Back still returns to them. Opening the cabinet orders tab lands on the main tab instead of the cabinet tab. Both break expected navigation.

openHome starts MainActivity with the raw flag value 32768. That is Intent.FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the old screens stay on the back stack. I'll combine the two named constants. Naming them also makes the intent clear to readers, which a bare number did not. I'll keep setFlags rather than addFlags, because this intent is built fresh and carries no other flags to keep.

openCabinetOrdersTab passes BottomNavigationItem.MAIN to openBottomTab, which looks like a copy-paste slip. It should pass CABINET. Other router methods that call openBottomTab probably deserve a quick check for the same mistake. Tests should check two things. The intent from openHome should carry both flags, so that pressing Back after going home leaves the app. The cabinet orders route should select the CABINET item.